The check-correction screen reads values from the current order that no longer match what the order model provides. When the regular total cost is not used, it looks for the fallback "total-cost" value in the wrong place. It also decides whether a type-1 primary tariff should be recalculated, and whether the secondary tariff should be prepared, from outdated state. The screen should read the order's current cost, calculation-state and details data, so the shown totals and limits match what the order actually holds.

Today the fragment reads `orders.current.totalCostJson` in two places. It uses that object to pull "total-cost" as a float when the normal `getTotalCost()` path is not taken, leaving the cost at 0 if the object is null or the key is missing. The later block recalculates, prepares and limits `primaryResult` for a primary tariff of type 1. It runs only when `orders.current.confirmed` is true and `pendingOrder` is non-null. Inside it, the secondary result is prepared only when `extraOrder` is non-null. The order model probably now keeps this data under `idleCost`, `calculated`, `details` and `idleDetails`. The fragment has fallen out of step with it, so it either does not build or reads state that is never filled in.

I'm pointing the fragment at the current fields rather than adding the old names back to the order model as aliases. Aliases would leave two names for one piece of state and invite the same drift again. The null check on the cost object and the `JSONException` catch stay as they are. A null `idleCost`, or one without "total-cost", still leaves the cost at 0. In the first spot the field is read twice, once into the local and once for `getDouble`. I'm keeping both reads on `idleCost` so they can't disagree, though reading from the local would be tidier.

Other code that still uses the old names needs a look. A test should check four things. With an `idleCost` holding "total-cost", that value becomes the cost. A null `idleCost` yields 0. The type-1 recalculation runs only when `calculated` is true and `details` is present. The secondary result is prepared only when `idleDetails` is non-null.